After a couple breaks up, the callback leaves the locally held user info stale, so screens keep showing the old partner. It also posts the breakup event through an unclear `uz.c_2.b().e(...)` call. The user's couple info should refresh right after a breakup, and listeners should still get the event.

Right now `BreakupCoupleCallback.invoke` sets `viewModel.breakupDone` to true. It then calls `UserInfoCache.clear()` and posts `CoupleBreakupEvent` through `uz.c_2.b().e(...)`, a call whose meaning is unclear. Clearing the cache only throws the data away. Anything that reads `VirtualUserModel.getUserInfo().couple_user_info` probably keeps the old partner until the next full reload. `CoupleViewModel.dealLoverRequest` has the same pattern. I'll switch both to `VirtualUserModel.fetchValroVo()`, so user info is fetched again rather than just dropped. That keeps breakup and accept/reject handled the same way.

For the event, the activity already subscribes with `org.greenrobot.eventbus.Subscribe`. So I'll post through `EventBus.getDefault().post(CoupleBreakupEvent())`, the same bus `RingWallFragment` now uses. Whether the refetch finishes before subscribers react still needs a look. A test should check that `breakupDone` becomes true, that user info is refetched, and that exactly one `CoupleBreakupEvent` reaches default-bus subscribers.